LoadSurveyFlowUseCase cannot be supplied by the dependency injection graph. Anything that needs it has to build it by hand and pass in every service. It should be injectable like the other use cases, view models and services being moved onto Hilt/Dagger, so consumers can simply request it.

Right now LoadSurveyFlowUseCase has a plain Kotlin primary constructor. It takes ColetaService, ProdutoService, LinhaProdutoService and the other services behind the imports, such as MarcaService and SuperCategoriaService. Dagger has no way to create it, so any class that wants it by injection has no binding. The simplest fix is to put @Inject on the primary constructor and import javax.inject.Inject. I am not writing a @Provides method, because that would repeat the constructor for no benefit. The same pattern is going onto LoadSurveyByIdUseCase, TasksViewModel and the others.

Every constructor parameter now has to be resolvable from the graph. I still need to check that each of these services has a binding, most likely through an interface-to-implementation binding, since ConfiguracaoServiceImpl is getting an @Inject constructor too. Behaviour does not change: the class still fills the Coleta in place. A useful test is a Hilt graph test that resolves LoadSurveyFlowUseCase without error.